The scrollable text-field card in app.loans.ui does not compile. The names its body uses for the scroller position's value and float value, and for the current composition local map, do not resolve. Compose also rejects its uses of internal runtime and foundation members. The file should build again without changing what it does.

The file builds a DefaultScrollableState driven by a delta callback and pairs that state with a text-field scroller position. It reads the position's orientation and maximum through value and floatValue, and it reads currentCompositionLocalMap. None of these names are imported, so the references fail. Several of the members it touches are also internal to Compose, or need an opt-in, and the compiler refuses those uses.

I'll import value and floatValue from compose.textfield, where they are plain pass-through accessors on Orientation and Float. I'll import currentCompositionLocalMap from compose.runtime. For the internal members I'll add a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and OPT_IN_USAGE_ERROR, the same approach the sibling files take. Wrapping each call site separately would spread the suppression across many places without making anything clearer. The imports must not shadow any existing value extension, so that needs a look. A compile of the module, plus a check that the modifier still scrolls within 0 and the maximum, should pin this down.